The favourites view model logs failures through a helper, `v5.d_2.b`, whose purpose is unclear from its name and whose methods are the single letters `f` and `e`. I want these calls to go through the shared Kermit logger the other view models use, so that the messages for a failed favourites load and a failed pollutant-layer read are readable and easy to find.

In `FavouriteViewModel`, the `catch` on `observeFavourites(sort)` calls `v5.d_2.b.f(...)` with the throwable and then emits the error state. The `catch` on `userPrefs.indexPollutant` calls `v5.d_2.b.e(...)` with only a message. Nobody reading those calls can tell what level or sink they map to. `MapsDetailViewModel` and the new `DashboardViewModel` are moving to `co.touchlab.kermit.Logger`. I will do the same here: import it and replace both calls with `Logger.e`, keeping the message text as it is. The favourites call keeps passing `it`.

`ChartsViewModel` uses a different `logging.Logger` with `error` and `warn`, which is a possible alternative. I will stay with Kermit because it matches the neighbouring view models I am touching. The logging swap leaves the state handling as it is. A failed favourites flow still emits `loading = false, error = true`. A failed pollutant flow still ends and leaves `pollutantLayer` at its last value. A test should check those emitted states on upstream failure, not the log output.